The list callbacks and like callbacks in our views use inconsistent, misleading parameter names. The trailing String of setList-style methods is called txt, code, orderId, version or bookId depending on the class. likeSuc's ints are called position and likeCount. Implementers misread what these values mean, so the names should match across all views.

In CommentListActivity, setList forwards its third argument, currently named txt, straight to panel.setItems. setListNew and setListNewReply take the same kind of string and ignore it. Other views give that slot unrelated names such as bookId, orderId, version or updateTime. The value is probably a pagination marker passed from presenter to panel, so I will call it nextFlag everywhere. likeSuc's parameters are named position and likeCount here, but chapterId and flag in ComicActivityNew. The name I settle on is commentId and likeType, and I apply it across all implementations.

This is purely a rename. Java does not tie override parameter names to the interface, so nothing forces consistency. I still need to check the contract interfaces and presenters, which are probably the real source of the values, and rename their parameters to match. Behaviour must not change: setItems still receives the same arguments. A compile plus existing list and like flows is enough to confirm nothing shifted.